The pixel scale factor that converts world coordinates into screen coordinates is read from Config2. Config2 is an odd home for it, and it is easy to lose track of. Every drawing and positioning site, such as NPCs, monsters, crops, furniture, map items, camera drags and tests, should read the scale from SoftKeyScreen instead. Rendering must look exactly the same as before.

Today the Npc draw path multiplies posX and posY by Config2.scale to get a screen position. The vitality bar multiplies the same factor into each of its offsets and sizes: 10, 2, 20 and 3 units. The same pattern repeats in Monster, the crop walker, Furniture, MapItem, AnimationEffect, MoveAction, ItemDurabilityButton and the World test helper. I want the scale to live with the screen code, so SoftKeyScreen.scale becomes the single source. This is a rename of the reference only. No arithmetic changes, and the grouping stays the same, so vitality * 20 / 100 * scale keeps its integer truncation order.

The risk is a partial move. Any site still reading Config2.scale would either fail to compile once the field goes away, or read a value that is never set. So I need to sweep every user in the project, including the files not touched so far. I also need to check that SoftKeyScreen.scale is initialised before the first draw, wherever Config2 set it before. The test helper's tap coordinates must also stay in step. A test should check that an NPC or monster still lands at the same screen pixel, and that the vitality bar keeps the same width, at scale 1 and at scale 2.